On the order form, the buttons do the wrong things. Plus sends the user back, minus raises the count, the submit button lowers it, and the back button places the order. Plus and minus should change the count, submit should place the order, and back should leave without ordering.

In initView, four listeners are bound to the wrong handlers. addSub calls onBackClicked, minusSub calls incrementCount, orderSubBtn calls decrementCount, and backBtn calls submitOrder. So pressing back creates an order, which is the worst of the four because it has real consequences. The handlers themselves look fine; only the wiring is rotated. The fix is to bind each view to its matching handler: addSub to incrementCount, minusSub to decrementCount, orderSubBtn to submitOrder, backBtn to onBackClicked. I don't need to touch the handlers or add any guards. The result launchers stay registered in initView, ahead of STARTED, as the comment there requires.

A test should open the form the way users reach it, from a goods detail page through its exchange button. It should tap plus twice and check the count is 3 and the integral total is three times the unit price. Then one minus should bring the count to 2 with the activity not finishing. Finally, back should finish the activity, and the server must hold no order afterwards.